When a user publishes a dynamic post with images, the "add picture" tile vanishes from the picture grid. It also stays gone if the upload fails or the user stays on the page. The tile should be kept out of the uploaded image paths but remain in the list afterward, so the user can still add pictures.

Right now uploadPic removes addInfo from dataList so that the placeholder's path is not sent with the images. It then builds the list of paths and calls SendDynamicManager.uploadDynamicImg. The removal is permanent. dataList is probably the same list that backs the picture grid adapter, so after any upload attempt the add tile is gone from the data. If the upload fails, or the user comes back to edit, there is no way to add more pictures. I could copy dataList and filter out addInfo instead, but the tile's position matters to the grid. Putting it back where it was is the smallest fix. So I remember the index from indexOf, remove by that index, build the path list, and then reinsert addInfo at the same index before starting the upload.

There are two edge cases. If addInfo is absent, for example because the maximum picture count is reached, indexOf returns -1, nothing is removed and nothing is reinserted. If addInfo sits somewhere other than the end, it goes back to its original slot. I still need to check whether the adapter needs a notify after the data is restored, and whether any callback relies on dataList being free of addInfo. A test should confirm three things: the uploaded list never includes addInfo's path, dataList comes back unchanged including addInfo's position, and a list without addInfo is left alone.